The Sponsored Brands search-term report fragment no longer fits the rest of the project. Its sibling search-term screens have moved to the new page lifecycle hook, the new SmartRefresh package, the reorganized helper packages and the lambda-based paging request. This fragment still uses the old ones. Its "add to group" flow also passes date-range values where the submission needs the chosen campaign, group and negative-group type. Bring the fragment in line with those screens so it builds, pages, navigates to the detail screen with the report's date range, and submits the selected search terms to the group the user picked.

Right now the fragment overrides `setupViews`, imports `SmartRefreshLayout` from the old `com.scwang.smartrefresh.layout` package, and pulls its helpers from package paths that the other search-term screens no longer use. The non-SB `SearchTermReportFragment` and both keyword search-term activities now override `initPage`. They import `com.scwang.smart.refresh.layout.SmartRefreshLayout` and take `navigateFromFragment`/`navigateFromActivity` from `app.util`, `setVisibility` from `views`, and `handleChooseGroupResult` from `app.ads.attributed.ChooseGroupDialogs`. I want this fragment to match them, so I'm switching the override to `initPage` and repointing each import.

Paging is built by wrapping a `SbSearchTermReportPageCoroutine` object in `requestAsLiveData` and handing the result to a free `observePagedList` call. The sibling screens now pass a lambda to `requestAsLiveData` and call `observePagedList` on the resulting LiveData as an extension. I'll do the same here with a `loadSbSearchTermReportPage(pageIndex, pageSize)` call inside the lambda. I'll keep the `this`, `pageLoader` and `true` arguments that follow it. I'd rather follow that shape than keep a one-off page-coroutine class just for this fragment.

The choose-group result is where the behaviour matters most. The current callback names its values `startDate, endDate, lastDays` and forwards them to `submitSearchTerms`. Adding search terms to a group needs to know which campaign and group were chosen and what kind of negative group it is. So the callback should receive `campaignId, groupId, neGroupType` and pass those on, along with the selected query texts. The selected items now come from `adapter.getSelectedItems()`, and selection mode is turned off through `adapter.setSelectionMode(false)`. The property-style access no longer matches the adapter API the siblings use; one of them even imports a `selectedItems` extension from the component package. The ordering comment still holds: the submit reads the selection inside `onActivityResult` before `exitSelectMode` can clear it. That keeps the current rule that only a RESULT_OK for the relevant request codes ends selection mode.

For the detail navigation, the `dateRange` extra currently comes from `viewModel.loadState.toDateRange()`. I'll read it with `requireValue()` on `loadState` instead, keeping the comment's intent that the detail screen shows the same range as the report. One edge case needs checking: `requireValue` probably fails if `loadState` has no value yet. A row can only be tapped after a page has loaded, so in practice the state should already be set, but I need to confirm that `loadState` is set before the first page request. I also still need to check that `requireValue` yields the type the detail route expects for `dateRange`.

A test should pin down three things. Tapping a row navigates to "/sb/searchTerm/detail" with the campaign info, the query text, and a date range equal to the current `loadState`. A RESULT_OK from the choose-group dialog calls `submitSearchTerms` with the chosen campaign id, group id and negative-group type plus exactly the selected query texts, and only then leaves selection mode. A cancelled result leaves the selection in place. It should also check that pull-to-refresh is enabled again after `exitSelectMode`.